The video show screen builds its list through an adapter with unclear names: it null-checks the groups, reads the start position, counts the groups, adds them and sends the insert notification itself. The screen also depends on an old screen lifecycle observer, an old binding package and an old inset helper. I want it to use the standard Groupie adapter and item API, the app's current binding package, lifecycle observer and inset helper. The screen must look and behave as it does now: a title, a back button that closes it, edge-to-edge insets, and a single video item that starts playing.

In `onCreate` the activity locks portrait, registers `ScreenLifecycleObserver`, inflates `activity_video_show` and builds `ActivityVideoShowBinding` from the `binding` package. It turns on edge-to-edge and calls `applyProtectionInsets` on `binding.protection`, passing the root, the app bar and the list. Then it fills an adapter from `pj.f()` by hand. It rejects any null in the group list with "List of groups can't contain null!", reads the start position through `ll.e_2.e` before adding, counts the groups in a loop, calls `addAll` on the adapter's `d` field and calls `notifyItemRangeInserted`. Nobody can tell what these names mean, and `VideoItem` extends an equally unclear `qj.a_2`.

All of that bookkeeping is what Groupie's `GroupAdapter.addAll` already does. I'll create a `GroupAdapter<GroupieViewHolder>` and pass it a `Collection<Group>` holding the one `VideoItem`. The declared type makes a null group a compile-time problem, and the adapter still rejects null before adding anything, so it is never left half-filled. I'm not keeping the manual loop with a separate notify: it duplicates library behaviour and depends on reading the start index at the right moment. `VideoItem` moves to `BindableItem<ViewDataBinding>`, with `getLayout` and `bind(binding, position)` replacing `a` and `b`. Its body keeps the `VideoPlayerBaseBinding` cast, the title and `playWhenReady`.

The binding now comes from `app.binding`, and that class documents that the root `ProtectionLayout` fills both the root and the protection slot. So calling the inset helper on `binding.root` targets the same view as before, and the root no longer has to be passed as an argument. I'll switch to `applyInsetsTo(appbar, videoList)`. I still need to confirm that it pads the root the way `applyProtectionInsets` did, and that it still runs after the content is set and edge-to-edge is on. The lifecycle observer becomes `AdjustLifecycleObserver.instance`. That is probably a shared instance like the old object, but I should check that it does the same per-screen work.

Other things may need changing too. The Groupie dependency, including the databinding artifact, has to be in the build. Any other screen that still uses `binding.ActivityVideoShowBinding` or the old helpers needs a look. `VideoShowActivityBase` may also refer to the old observer.

A test should pin down these points:
- After `onCreate`, the list's adapter reports exactly one item, and it is the `VideoItem` with the intent parameter and player.
- Binding that item sets the title text and sets `playWhenReady` to true.
- The toolbar title matches `parameter.title`, and the navigation click finishes the activity.
- The app bar and list still get insets in edge-to-edge mode.